The password screen does not draw its theme. Its binding still calls a set of scattered helpers for tinting, gradients, images and clicks, and those calls need to go through the app's single set of binding adapters. Two theme features have no home there yet. One is the pattern, which should tile across its view in both directions. The other is the header and footer artwork: several images each, aligned left, centre or right, nudged by an offset in dp, and kept behind the keypad. Rebinding a theme must replace that artwork, not pile more on top of it.

ViewBindingAdapters already handles text, colours, fonts and visibility. It also has loadImage, which runs a Glide request into an ImageView, with an option to skip the animation. It has nothing for tiled patterns or for laying out header and footer images. PasswordBinding passes the theme's four BackgroundImage lists to something called setGradient, even though they are images and not gradients. It passes the pattern URL to a separate image helper. I want the binding to rely on ViewBindingAdapters alone. The tint and visibility helpers it will call there probably exist already, but I still need to check that they do.

For the pattern, a normal Glide load into the ImageView would scale the image and not repeat it. So I load it with asBitmap into a CustomViewTarget. In onResourceReady I wrap the bitmap in a BitmapDrawable with REPEAT tile mode on both axes. I use FIT_XY so the drawable's bounds are the whole view and the tiles cover it. CustomViewTarget ties the request to the view, and onResourceCleared and onLoadFailed fall back to the placeholder and error drawables. A null URL returns right away and does not start a load.

For the decorations, I could draw everything into one drawable on the root's background. But the root's background is already set by setBackgroundColor. Composing images with offsets by hand would also mean measuring them myself. Adding real ImageViews to the root ConstraintLayout lets constraints do the placement. Each child is WRAP_CONTENT with adjustViewBounds. Header images get topToTop on the parent and footer images get bottomToBottom. A gravity other than RIGHT gets startToStart, and a gravity other than LEFT gets endToEnd. A centred image, or one with a null gravity, gets both and so sits in the middle. The offset is in dp, so I multiply by display density and apply it as translationX and translationY. A null offset leaves the image where the constraints put it. The image itself goes through the existing loadImage.

Z-order and rebinding are the subtle parts. I insert each view at a running index that starts at 0, so all decorations come before the layout's own children and draw behind the keypad. The order is header background, header foreground, footer background, then footer foreground, so each foreground draws over its background. Every decoration carries a fixed tag. Before adding anything, I walk the children from the last index down to 0 and remove the tagged ones. Going backwards keeps the indices valid while removing, and it leaves non-decoration children alone. A null list is skipped and keeps the index unchanged.

PasswordBinding also has to change. It needs the new import, and setTint, setBackgroundColor, setGradient and the image setter have to go through ViewBindingAdapters. The click can be a plain setOnClickListener. The visibility call needs to go through setVisible. The keypad-back path comes from ThemeResource2.DrawableResource.

A test on a ConstraintLayout that already has a couple of children should check several things. After one call, the tagged views sit at indices 0 through n−1 in the order above. After a second call with different lists, only the new set remains and the original children are untouched. LEFT, RIGHT and CENTER get the expected start and end constraints. Translation equals the offset times density. Null lists add nothing. For the pattern, the test should check that a loaded bitmap ends up as a BitmapDrawable with REPEAT on both axes and that a null URL starts no load.